Read-report ids recorded at the same time for the same user and chat can get lost. One batch silently replaces another, so ids are reported twice or never. Checking whether an id was reported can also race with writers. Recording and checking should stay correct under concurrent use.

Today both the pending and reported recorders read the entry for the (assumerId, chatId) pair. If it is missing they build a fresh HashSet, fill it under synchronized(set), and then write it back. When two threads hit a new pair together, each builds its own set. The later write replaces the earlier one, and that batch of ids is gone. The reported check then calls set.contains with no lock while another thread may be adding to the same HashSet, which is not thread-safe.

I'll create the set through getOrPut so callers share the set that actually lives in the map. If the maps are concurrent maps, Kotlin's getOrPut goes through putIfAbsent and returns the stored value. I still need to confirm the map type. The write-back afterwards becomes harmless. The contains call will lock on the same set the writers use. I should also check that removePending locks that set too. A test should record disjoint id batches from many threads on a fresh pair and assert that every id ends up reported and none stays pending.